In the full-image screen, tapping save or set-as-background always shows the success dialog, even when the operation fails. If the picture cannot be written, the user is still told it was saved in the Martial-Arts album. Failures should be reported honestly with a short "Picture was not saved." or "Background was not set." message, and no success dialog should appear.

Right now saveFile and setWallpaper are void. Each catches its own exception, prints the stack trace and returns. The click handler then calls showDialog with SAVE_FILE_DLG or SET_WALLPAPER_DLG no matter what happened. There is a quieter failure too: Bitmap.compress reports a failed write by returning false rather than throwing, and the code ignores that value. I will make both methods return a boolean. setWallpaper returns true after setBitmap succeeds and false in the IOException catch. saveFile returns whatever compress returned, or false from the catch. The handler then shows the dialog on success and a short Toast on failure. A Toast suits this better than a second dialog, because failure needs no acknowledgement and adds no new dialog ids to onCreateDialog.

The test should reach a real failure path in saveFile. If I create a plain file named "Martial Arts" under the public Pictures directory, storageDir.exists() is true, so mkdirs is skipped and createNewFile inside it throws. The test should then check that no alert dialog was shown and that the latest toast text is exactly "Picture was not saved." The existing success test still expects the saved-in-album dialog.